In the house release screen, two private fields have terse names that hide what they hold. The field holding the "用途" (usage) label value is called `huse`, and the field holding the "权属" (ownership) label value is called `own`. Both feed `housePar.setHouseUse` and `housePar.setOwnerShip` when the listing is submitted. Please give them names that match the request properties they fill, so the code reads clearly and matches the setters. The submitted data and the screen's behaviour must stay exactly the same.

Right now the activity walks `lglLabel.getLabelData()`. When an entry contains "用途", it stores the part after the "-" in `huse`. When it contains "权属", it stores that part in `own`. Later, while building `housePar`, these go into `setHouseUse(huse)` and `setOwnerShip(own)`. The short names make readers map them back to their meaning, and `own` reads like a verb or boolean. Naming them after the setters, `houseUse` and `ownerShip`, makes the flow from label parsing to request obvious.

This is a pure rename inside the class, with no logic change. The initial values stay as they are: `houseUse` starts null and `ownerShip` starts as an empty string. So when no matching label is chosen, the request still carries null for house use and "" for ownership. The split on "-" and index 1 also stay untouched. That means any risk from labels without a dash is neither added nor fixed here.

I rename the declarations and every read and write: the two assignments in the label loop and the two setter calls. Both fields are private, so no other class can refer to them. I should still search this file for any other use of `huse` or `own` before I finish, because a leftover reference would fail to compile rather than misbehave silently. A test, or a manual check, should confirm that picking a usage label and an ownership label still fills `HouseUse` and `OwnerShip` in the request with the same values as before, including the empty and null defaults when nothing is picked.